UserFlagsSyncer awaits the user profile through a helper imported from z50 under the one-letter name c, so a reader cannot tell what it does. Other profile callers have the same problem. The profile should be awaited with the standard coroutine and RxJava 3 bridge, so the intent is clear and matches the rest of the codebase.

Right now loadUserProfile calls observeUserProfile() and then c() from the z50 package, and reads version from the result. From how it is used, c() probably suspends until the stream emits its first profile. The same z50 helpers appear in several related classes. In BootstrapGateUseCase a sibling d() looks like the nullable variant, and elsewhere b() turns the stream into a Flow. These names say nothing about their behaviour, so I want to use the kotlinx.coroutines.rx3 extensions directly. Here that means awaitFirst. I would rather not keep the helper and give it a clearer name, because the library call already says exactly what happens.

I still need to check that c() really matches awaitFirst in two cases. The first is when the stream completes without emitting, where awaitFirst throws NoSuchElementException. The second is cancellation, which should dispose the subscription. The other callers, BootstrapGateUseCase, UpdateUserProfileUseCase, UserNameEditor, UserDataLoader, ProfileFlow and ProfileBootstrapLoader, need the same import swap. The project also needs the rx3 coroutine dependency. A test should pin down that loadUserProfile returns the version of the first emitted profile, and that a conflict retry picks up a newer version.